On devices set to a locale that uses a decimal comma, such as German, the calculators' rate fields fill with values like "7,5" when the seek bars move. Pressing calculate with those opening values then fails instead of giving a result. The rate fields should be readable in every locale.

In the compounding form, the rate seek bar's onProgressChanged builds a DecimalFormat with the "#.0" pattern and writes ((double)progress+10)/2 into edittext_rate. That constructor uses the default locale's symbols, so under Locale.GERMANY the field gets a comma. The calculate step probably parses the field as a plain double, which would explain the "Please enter valid numbers" path. The same pattern is repeated in the SIP, EMI, future value, retirement, crorepati and expense forms, so all of them need the same fix.

I could change the parsing to follow the locale. But then the field's text would depend on the device, and whatever reads the field back would still expect a point. It is simpler to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.0" output unchanged and always uses a dot. A test should set the default locale to Germany and, for each affected calculator, press calculate with the opening values. It should assert that the app moves past the form, and it should restore the original locale at the end.